Quest rewards handed out by NPCs have two problems. A player can claim the same quest's reward repeatedly, for example by sending the reward request again, so items can be farmed without limit. Also, when the player's inventory is full, reward items that don't fit are simply lost. Each quest reward should be granted only once per player and NPC, even after the player dies. Any reward that doesn't fit in the inventory should land at the player's feet instead of vanishing.

Right now the reward handler parses the quests JSON, checks only that questIndex is within the bounds of the quests array, then splits the quest string and gives each reward item via the inventory add call (m_150079_). That call's boolean result is ignored, so any stack that doesn't fit disappears. Nothing records that a reward was paid, so every incoming packet for a valid index pays out again. To fix the repeat claims, I'll keep a flag per player under a key built from npcSkinId and questIndex. I'll store it inside the PERSISTED_NBT_TAG compound of the player's persistent data rather than at the top level, because that sub-tag survives death and a respawn should not reset the claim. I also write the compound back explicitly, in case the getter returned a fresh, unattached tag. The flag is set before any items are given, so a malformed reward string can't leave the reward claimable again.

For the overflow, I'll keep the ItemStack in a local and, when the add call returns false, drop it at the player's position with m_36176_. My assumption is that the add call shrinks the stack to the part it couldn't place, so only that remainder is dropped. A test should fill the inventory and then claim the reward, and it should find an item entity holding the rewarded stack at the player's feet. A second claim for the same quest should give nothing.